Nothing checks what a brand-new user sees on the home screen. On first start a guide of three coach marks should appear. Each tap should move to the next mark, and after the third the guide should close for good. Add a test for this so regressions in onboarding are caught.

The HomeCase helper that opens the home screen always stores "IsFirstEnterApp" as false. That means no test ever reaches the first-start guide. I will give the helper an overload that takes a first-start flag and leaves the preference unset when it is true. The existing one-argument form stays unchanged and passes false. The new test opens home with first start, finds the coach-mark container at R.id.component, and taps it three times. Before each tap it asserts the container is VISIBLE. After the third tap it asserts the container is GONE and that the preference now reads false.

Each mark probably starts a one-shot Glide animation. So after each tap I wait until the Glide request tagged on the view is no longer running, whether it loaded or failed. Only then do I tap again. That needs a small shared glideDone check in HomeCase, which other tests that wait on one-shot art can reuse.